On the share page, the retake ("再拍一张") button deletes the shot and opens the photo house again, but the new photo house does not get the engine config it was first opened with. So it probably cannot rebuild the same avatar. Retaking should come back to the same avatar, ready to shoot again.

Today the right view click listener on the title bar in ShareImgActivity does three things. It deletes the file at path, calls NavUtil.startActivity with PhotoHouseActivity::class.java, and finishes. That launch is bare. Whatever the photo house needs to set up its avatar is lost on the way back, probably the engine config under "ext_engine_config". The fix is to read that extra from this activity's own intent, falling back to an empty string with orEmpty, and hand it to PhotoHouseActivity.start. That keeps the extra's key and the photo house's launch contract in one place, so I don't rebuild the intent by hand here. I still need to check that the photo house actually puts "ext_engine_config" on the intent it starts the share page with. If it doesn't, the extra is empty here. NavUtil then has no remaining use in this file, so its import goes.

The retake check moves from ShareImgActivityTest to PhotoHouseActivityTest, so it runs through the real flow. The test shoots and opens the share page, then clicks tv_save. It asserts that the png is gone and the share page is finishing. Then it builds a PhotoHouseActivity from the next started intent and asserts it is not finishing. It waits for the pose strip to fill, which shows the avatar was built, and then it shoots again.